The track info test class has a test, remoteFileTagsComeBackInTrackInfo, that checks tag reading for remote files. It never touches the network. It seeds Robolectric's shadow metadata retriever with title, artist, album and year for one URL, then checks that StreamInfoTask hands those values back, and that an untagged URL gives null. This mostly exercises the shadow's lookup rather than real remote behaviour, so it gives false confidence. The class should keep only the status-fetch tests that run against a real local socket, with no leftover fixtures or imports.

Right now the class holds two kinds of tests. The status tests run StatusFetchTask through the loadListener against a local ServerSocket and a closed URL, and assert on results such as streamUrl() + " -1" and closedUrl + " -3". The other test, remoteFileTagsComeBackInTrackInfo, builds a DataSource from a fixed loopback song URL with an empty header map. It registers title, artist, album and year through ShadowMediaMetadataRetriever.addMetadata, then runs StreamInfoTask twice, once with that URL and once with an untagged one. It asserts that the first result is a TrackInfo with those four fields, that the second is null, and that there are exactly two results.

The problem is that this test only passes if the shadow keys metadata the way DataSource.toDataSource builds it, with the exact URL and header map that StreamInfoTask probably passes to the retriever. That is a check on how the shadow lines up with our call, not on how tags come back from a real remote file. I could try to rework it to use the local socket like the status tests, but the shadow retriever would not read bytes from it anyway, so that would not make it more real. Removing the test is the honest option.

With the test gone, the infoListener field has no users, since only this test used it, so it goes too. The imports that only this test needed also go: assertNull, MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and HashMap. assertEquals, shadowOf, AsyncTask, Looper and the socket and collection imports stay, because the remaining tests and helpers such as run still use them. I should make sure the shared results list, and its reset in the Before method if there is one, still makes sense with only loadListener writing strings into it.

No production code changes, so StreamInfoTask itself is left as it is. Whether tag reading needs coverage somewhere else, perhaps as an instrumented test, is worth a look later. For now the remaining tests should still pin down the status callbacks exactly as they do today.